Creating a release from a task fails when the current release's origin template has been deleted. The check that the new template differs from the origin should pass in that case, since a template that no longer exists cannot be the one chosen.

The validation in CreateReleaseTaskExecutor loads the origin template through releaseService.findById(task.getRelease().getOriginTemplateId()) and compares it with the loaded template for task.getTemplateId(). The goal is to reject reusing the same template. When the origin template has since been removed, the lookup probably throws or returns nothing usable, so the task errors out with something other than the intended precondition message. A deleted origin can never equal the selected template, so the check should short-circuit. I will guard with releaseService.exists on the origin id first and only compare the loaded releases when it exists.

I'm keeping the comparison of loaded releases rather than falling back to comparing raw ids, because the existing comment says that is deliberate. A null origin template id may also need a look, depending on what exists does with it. Tests should cover three cases. A missing origin template passes. An existing origin equal to the chosen template still fails with the same message. An existing origin that differs passes.